The payment screen is hard to follow because of its names. The public integer on the pay activity that the fragment changes is called as if it were a yes/no flag. In fact it counts how many deductions (balance, red packet, score) are switched on, and it is set to -1 when cash on delivery is chosen. In the fragment, the list-item locals for union pay and cash on delivery reuse names that suggest other payment models. I want names that say what these values are, with the payment behaviour left exactly as it is.

Today PayActivity has a public int, isPay, starting at 0. PayFragment adds one to it when the balance, red packet or score switch is turned on and takes one away when a switch is turned off. When the user picks the pay-list item with id 0 (cash on delivery) while isPay is 0 or more, the fragment unchecks the balance switch and sets isPay to -1. In viewClick, the submit handler first checks isBalance(). If that fails, it takes the missing-password path only when isPay is above 0. So the value is a count with a sentinel, but the name reads like a boolean. The comments have to keep explaining that, and anyone reading "isPay > 0" cold will misread it.

The list-building code has a smaller version of the same problem. The union pay entry is held in a local named mPayModel, which is also the name the item-click handler uses for whatever row was tapped. The cash-on-delivery entry is held in mWeiPayModel, a name already used in an earlier block for the WeChat entry. That is legal because the scopes differ, but it makes the two entries look alike. I will name these locals after what they hold.

I could go further: turn the field into an enum or a boolean plus a separate counter, or make it private behind methods. That would change how the -1 sentinel interacts with the later increments and decrements, and it would change the checks in viewClick. This is meant to be a pure rename. So the field stays a public int with the same initial value, the same ±1 updates, the same -1 assignment and the same comparisons (>= 0 in the fragment, > 0 in the activity). A count-style name describes the usual case, and the existing comment already explains the -1. I will update the comments that say isPay so they match the new name.

Because the field is public, every use must move at once: the three toggle cases and the item-click handler in the fragment, and the declaration and submit check in the activity. The compiler will flag any use I miss, but I should still search the project for other readers. While I am in the activity, I will also fix the unclear getUserId_2 and the i4 intent variable. I will make similar clarity renames in the address editor's province, city and area maps. None of these change behaviour.

A test should confirm that nothing changed. Each deduction switch turned on should raise the count by one and turned off should lower it by one. Choosing the id-0 item while the count is zero or more should uncheck the balance switch and leave the count at -1. Submit should take the missing-password branch only for a count above 0. The pay list should still add the union pay item with id 1 and end with the cash-on-delivery item with id 0, keeping the same strings and drawables.